The gifts feature imports the cart order response type under the alias OrderGiftsCartResponse2 in several places. The name makes no sense and suggests a second response type that does not exist. Every use should refer to the type by its real name, so the code is easier to read and search.

Right now the shop activity imports the domain OrderGiftsCartResponse as OrderGiftsCartResponse2, and onResultObserved takes that alias. The repository interface, the OrderGiftsCart interactor and GiftsShopViewModel do the same. I can't tell why the alias was needed. Each of these files imports the type from the same gifts model package, so probably no clashing OrderGiftsCartResponse is in scope. I still need to confirm that none of these files imports a different class with that simple name. If one does, dropping the alias breaks compilation or resolves to the wrong type.

The fix is to import the type plainly and use its name wherever the alias appeared. I considered renaming the model class to match the alias, but that spreads the odd name further. The other option, a typealias, keeps the indirection around. Nothing changes at runtime: onResultObserved still returns early on null, and the live data still carries the same class. I'll grep the other files that change for leftover alias uses. A successful build is the real check. Existing tests on the send result should pass without changes.